Robolectric tests that run in the same JVM interfere with each other. Screens left over from earlier tests stay subscribed to the app's static EventBus, so they react to a later test's pay results and refresh events. Each test should start as cleanly as a fresh app process would.

Each test class's setUp starts the backend and creates a new user. It never touches the EventBus default instance, which is static and so lives for the whole JVM. Activities from earlier tests that registered on it never unregister. When a later test posts a pay result or a refresh, those stale subscribers handle it too, and that can break assertions or race with the current screen. The simplest fix I see is to clear EventBus's package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. Tracking and unregistering every old subscriber would mean knowing each screen's lifecycle, and this approach avoids that. I'll put the helper in Shop, beside the other test steps.

Every affected test's setUp has to call it: PayJobsTest, OrderJobsTest, CourseDetailsTest, MicroClassDetailsTest, StudyPlanTest and MineJobsTest. Once old screens stop answering events, a few tests may be exposed that looked up a view before it was ready. In StudyPlanTest and MineJobsTest I'll move the lookup after a waitFor that re-finds the view each time it checks, instead of capturing a possibly null reference up front. A test should confirm that a pay result reaches only the current screen.